On TV, the purchase success screen opens with nothing focused, so a remote user cannot press its continue button straight away. The screen should put focus on that button as soon as it appears. Continuing should run whatever the caller passes in, so the success screen can be reused and its follow-up navigation can be driven from outside it. The billing UI also needs Java-callable, restartable pieces for the success screen, for a failed purchase's message, and for a title with a subtitle under it. Without them, the billing screens cannot show these states at all.

Today the purchase success UI lives only inside PostPurchaseScreen. That screen puts the success title and an ActionButton in a Column, and the button's onClick hands each NavEvent to the navigator. Nothing requests focus, so on a remote the button is not selected when the screen opens. BillingComposables, meanwhile, only holds the subscription rows and the home rail. The billing side has no restartable form of the success screen, the error message or the title/subtitle block that the Java-style callers use.

I want to add three @JvmStatic functions to BillingComposables. They follow the same shape as the other restartable pieces: startRestartGroup with a fixed key, then endRestartGroup, then updateScope with the matching app.dtc wrapper and kind. ErrorMessage restarts through ActionComposable kind 0, TitleWithSubtitle through StatusComposable kind 0, and DtcSuccessScreen through ComposableWrapper kind 1. Each restart object has to receive exactly the arguments the function took, or a recomposition would redraw with the wrong values.

DtcSuccessScreen takes the continue action as a jl.a_2 instead of the event list. The navigation then stays with the caller, which can set its own "continued" state and run the post-purchase effects from there. For focus, I attach a remembered FocusRequester to the button and call SignupComposables.InitialFocusEffect, which requests focus once through LaunchedEffect(Unit). I'm not requesting focus directly during composition because the requester would not be attached to the button yet. Running it through an effect after the first composition avoids that. Since the effect is keyed on Unit, recompositions do not steal focus back.

Beyond this file, PostPurchaseScreen needs to call the new success screen and move its events into the post-purchase effects. It refers to it as app.billing.ui.ComposeHelpers.DtcSuccessScreen, so that path probably needs a look to confirm it resolves to this function. I also need to check that stringResource and Modifier are imported here. A test should check three things: the continue button is focused when the screen first shows, pressing it invokes the passed action exactly once, and ErrorMessage and TitleWithSubtitle show their given texts both at first and after a restart.